The pause button on the background-download notification goes through queue and runner helpers that are reached by unclear names and odd call forms, such as an explicit instance argument plus a numeric bitmask. The same helpers are called this way across the download code. The helpers should be called directly with readable names, and pausing must keep working exactly as it does now.

Today the receiver reads the id and checks that it is a UUID. It gets the queue root from `NativeUploadQueue.nativeStoreDir`. Holding `NativeDownloadQueue.LOCK`, it reads the task file, builds the command JSON and applies the "pause" control. After leaving the lock, it calls `cancelStaleLanes$default` with `INSTANCE`, the root, the id, null and the mask 4, then schedules the job. The meaning of that mask form is unclear. My reading is that it marks the third argument as defaulted. I will pass null for that argument directly, and I need to confirm that null matches the runner's default. The store directory accessor and the lock field also get plainer names.

I am changing the callers together rather than keeping the old names as aliases. The job service, the scheduler and the Kotlin service use the same helpers, and the Kotlin service's named argument `cancelled` becomes `targetStop`. This means `cancelStaleLanes` has to be callable as a static from Java. I need to check that it is. The order stays the same: the pause is recorded under the lock, stale lanes are cancelled afterwards, and exceptions are still swallowed. A test should send a pause intent with a valid id and check three things: the pause control is written, only that id's lanes are cancelled, and the job is rescheduled. A second test should check that an intent with a missing or invalid id changes nothing.